In the room screen, tapping the emoji button does nothing, so users cannot open the room's emoji sheet to pick emojis. The button should open that sheet, showing its emoji page with the recent group rather than staying on a loading state.

In the room activity's view setup, the gift buttons, the text input container, the mic button, the ranking group and the record button all get click listeners. The emoji button, icon3 (btn_hudong in the layout), gets none, so tapping it has no effect. The sheet-opening logic probably already exists: ClickDispatcher2 has a kind for the room emoji sheet, and the test used to call it directly with a placeholder index instead of going through the view. So I only need to wire icon3 to ClickDispatcher2 with kind 28, the same dispatcher-with-index pattern the other buttons use, rather than writing a new lambda. I should still confirm that 28 is the room-emoji case.

The test should tap icon3 instead of calling the dispatcher directly. It should then check that EmojiDialogFragment appears under its tag, and that its EmojiFragment shows the recent group on a visible view pager, with a single page when the server has no packs. Separately, the score board dialog's submit button now switches the board on through its own listener.